The coroutine classes return an opaque `wa.z_2.a` value where they mean the Kotlin unit value. This makes them hard to read and ties them to an unclear alias. They should use `kotlin.Unit.INSTANCE` directly, consistently across all such coroutine bodies, with no change in behaviour.

In StartSyncCoroutine, `k` builds a fresh instance through `a` and calls `r` with `wa.z_2.a` as the resume argument. `r` launches `SyncJobCoroutine` on the scope via `ic.D_2.z` when its condition holds, then returns `wa.z_2.a`. That value probably stands for Unit, since it is used only as a "nothing" resume value and return. It sits behind a name whose meaning is unclear, so I want to spell it out as `kotlin.Unit.INSTANCE`. I prefer the fully qualified form here over adding an import, to match the other inline references in this file. TransactionFormatter imports the type instead, which is fine there.

The same swap is needed in every `Ca.i`/`Ka.n_2` subclass that passes or returns `wa.z_2.a`. That includes PdfPageLoader, LoadInitialDataCoroutine, EditorEffect, v_2 and the rest. I still need to confirm that `wa.z_2.a` really is the Unit singleton, because identity comparisons would otherwise break. A test should check that `k` still completes and returns Unit, and that the sync job is still launched exactly as before.